Two problems in the feed record logic. When a database update fails and is rolled back, the method carries on as if it succeeded, so the caller never learns about the failure. Separately, the comment-deletion branch picks its path from the wrong object's feed type, so it can call the wrong cleanup routine. Failures should be reported, and the branch should follow the feed's own type.

In the update paths for feed types 1/2, 3/4, and the later block, each SQLException handler calls rollback on its bdo (icbdo or caBdo) and prints the stack trace. It then falls out of the catch and keeps going. In the 3/4 path that means it goes on to build the parms map and run later logic after a rolled-back transaction. The caller gets no error. I'll make each handler return returnErrorMessage("更新数据时发生错误。") right after the rollback, so it stops and the failure reaches the user. Returning there also keeps later steps from running on data that was rolled back.

In the delete section, the choice between CWAnti.delCWImgComment and delCWShareComment is made on tf.getFeedType(). Yet every argument comes from feed (replyId, relaId, topicId), apart from tf.getId(). The branch should test feed.getFeedType(). tf is probably a related or parent feed whose type can differ. tf.getId() stays as the argument. Tests should pin down two things. A forced SQLException should produce the error message, and the later steps should not run. A feed whose type differs from tf's should go to the matching delete call.